The staff communication diary screen refers to several common Android and Kotlin types through project-local aliases: the activity-result contract, the Kotlin class lookup for the view model, the tab mediator, the view-binding base type, and the checks helper in the `flow` package. Other screens use different aliases for the same things, so each screen reads differently and is harder to maintain. The diary screen should refer to these directly by their standard AndroidX, Material and Kotlin names, and use the shared checks helper where it now lives. Its behaviour must stay exactly the same.

The activity's constructor builds a `ViewModelLazy` from `KotlinClasses.get(DalveLixViewModel.class)`. It also registers `addDiaryLauncher` through `e0` with a `StartActivityContract`. Later it attaches a `TabMediator` to the tab layout and view pager, and `inflateBinding` returns a `BaseBinding`. These names appear to be thin aliases for well-known library types. The neighbouring screens use different aliases for the same ideas, such as `KClasses.kotlinClass` and `LayoutBinding`. So the same concept has at least two spellings across activities, and nobody reading the code can tell they are the same thing.

I would rather not pick one of the local aliases and spread it around. The standard types are what every Android developer already knows, so I am switching this activity to them:
- `StartActivityForResult` from `ActivityResultContracts`
- `Reflection.getOrCreateKotlinClass`
- Material's `TabLayoutMediator`
- `androidx.viewbinding.ViewBinding`

The `Checks` helper moves from `flow` to `checks`, and the other activities in this sweep import it from there too. Only imports and type references change. The launcher is still created in the constructor, and the view model is still resolved lazily on first `getValue()`. The mediator still attaches after the adapter is set, and `loadDiaryEntries` still follows it.

Several things need a look, because they depend on signatures I have to confirm:
- `e0` must accept `StartActivityForResult` as its contract argument. `DiaryTabCallbacks` must match that contract's `ActivityResult` output.
- The object passed as `tabMediator` must implement Material's `TabConfigurationStrategy`.
- The `inflateBinding` declared in the Hilt base class must allow a `ViewBinding` return. The temperature screen narrows this to its concrete binding, but here I keep `ViewBinding`, since the body binds the layout by hand.
- `ViewModelLazy` must take a `KClass` from `Reflection` the same way it took the alias's result.
- Every remaining use of `Checks` in this file must exist in the `checks` package.

A full build is the main check, because any mismatch shows up as a type error. Beyond that, a test should confirm:
- The screen opens with its tabs labelled and the pager populated.
- Opening from a push notification still lands on the tasks tab.
- Returning from the add screen through `addDiaryLauncher` still delivers its result to `DiaryTabCallbacks`.